In the problem-solitaire search screen, loading more results re-reads the search box. If the user has edited the text since the last search, the next page comes from a different query and gets appended to the old list. Separately, the delayed keyboard popup can run after the screen is closing, and its timer is never stopped.

Right now `search(isRefresh)` always reassigns `mSearchKey` from `et_search`, trimmed, whatever `isRefresh` is. So a load-more uses whatever the box holds at that moment, not the key the current list was built from. I'll re-read the box only on a refresh, or when `mSearchKey` is still null so the `!!` that follows can't fail. Load-more keeps the existing key. Saving to history still happens on every call, which matches what the code does today. Clearing the list when the text changes would also work, but it is a bigger behaviour change. A test should type a query, search, edit the box, and trigger load-more, then check that the request still uses the first key.

In the focus timer, the `Timer` is never cancelled, so its thread probably outlives the task. I'll cancel it inside `run()`. The UI callback can also fire after the activity is finishing, so I'll guard it with `isFinishing` before requesting focus and showing the keyboard.